Several shared constants have names that do not match what they hold, and this misleads anyone reading the save/load, shop and item code. The table of save record store names ("DHXY_0" to "DHXY_2") is named as if it listed sprites. The 13-slot table that the shop, equipment and potion code reads item prices, icons, names and stat bonuses from is named after monsters. The upgrade cost table is named after its contents rather than its purpose. Please rename these so each name says what the data is used for. Game behaviour and existing saves must not change.

In this screen class, loadNotes, the save routine and the load routine each open a RecordStore keyed by GameData.spriteNames[slot]. That array actually holds "DHXY_0", "DHXY_1" and "DHXY_2", the names of the three save stores, so the name sends a reader looking for sprite handling that is not there. The shop drawing loop, getItemDescription and getEffectName all index GameTables.monsterStats in 13-short records. Offset 7 is read as a price, with a 7/10 discount applied. Offset 8 is an icon frame, offset 4 is a text index, and offset 6 is an equipment slot. Elsewhere, offsets 0 to 3 are HP/MP percent and flat gains and gear bonuses, 9 is an equip type, and 12 is a required level. That is an item table. Its name and its init function both say monsters.

I plan a pure rename. spriteNames becomes saveStoreNames, monsterStats becomes itemRecords with initMonsterStats becoming initItemRecords, and fiveCounts becomes upgradeCosts. I could add comments next to each use site instead, but that leaves the wrong names everywhere they are referenced, including GameMenu and Character. I could also split the flat short array into a typed item class. That is a bigger change with real risk to the offset arithmetic, and the shared 13-slot layout would have to be kept exactly. Renaming the fields keeps every index expression the same, so behaviour cannot change.

Edge cases come down to keeping the data byte-for-byte identical. The store name strings stay "DHXY_0" to "DHXY_2", so existing saves still open under the same RecordStore names. The itemRecords contents and the length 2483 come from the same initializer, which keeps its local variable and growth comment. The upgrade cost values stay ten fives, and the comment in GameMenu about points paying first and 3000 money per point keeps its meaning once the name is updated. Because these are interface constants, any leftover reference to an old name fails to compile instead of misbehaving quietly. That makes the rename easy to finish.

Other files have to change too. GameMenu's potion HP/MP gain, equip-type and level checks, and upgrade cost text need the new names. Character's gear bonus loop needs them as well. GameData and GameTables hold the declarations and the javadoc that points to the init function. I will also search the whole project for any remaining monsterStats, spriteNames or fiveCounts references, including comments, and check that nothing reflective or string-based depends on the field names.

For testing, a save made before the rename should load afterwards, and notes should list the same slots. A round trip of save and then load in each of the three slots should work. Shop prices with and without the discount, item icons and names, potion healing amounts, and equipment stat bonuses should all match before and after. The clearest check is that the project compiles with no references left to the old names.